The test comments in JobContentTest start with labels like "C8:", "C9:" up to "C14:". These labels point to an outside checklist numbering that means nothing to someone reading the test. Each comment already says in plain words what the test checks, so the prefix is noise. The numbering can also drift out of step with the checklist and end up pointing at the wrong item. Remove these labels so that each comment is just its plain description, kept word for word. Other test files that use the same labelling should get the same cleanup.

Each test method in JobContentTest has a one-line comment above it in the form "// C<n>: <description>". The numbers are C8 through C14. Several tests share a number: C8 covers notes, work items and article items; C10 covers photo upload and document editing; C12 covers both sharing tests. C9, C11, C13 and C14 each label a single test. The descriptions after the colon already explain the scenario clearly, for example that a note picked from the group's phrases is added to the job, shown under Notes and stored on the server.

The prefixes don't explain anything by themselves. They tie the test file to a numbering scheme that lives somewhere else, and a reader can't resolve it from the code. If that scheme changes or gets renumbered, the comments go stale without anyone noticing. The test method names and the prose already identify each case, so the labels add nothing that needs keeping.

I considered replacing the codes with something more meaningful, such as a section heading per feature area or grouping the tests with comments. The tests are already organised by method name, and the file is about job content as a whole, so adding structure would be a separate change. The smallest useful step is to drop the "C<n>: " prefix and keep each description unchanged. That keeps the wording people already rely on and removes only the fragile reference.

Some edge cases need care. I must strip only the leading label and its colon and space, and leave everything else in the comment as it is. One of the descriptions begins with a quoted string, "Scan barcode", and another with "More options". After the label goes, the comment should start directly with the quote and not be reworded. Comments inside the test bodies, such as the one noting that the device has a gallery app, carry no label and stay as they are. There should be no change to code, assertions or method signatures. This is purely a comment edit, so the compiled tests behave exactly as before.

Other test classes extending JobScreens, or siblings of it, probably use the same "C<n>:" convention for other numbers. The C8 start here suggests that C1 to C7 live in another file. I need to search the test sources for the pattern and remove it everywhere so the convention disappears consistently, not in just one file. I should also check whether any documentation or README refers to tests by these codes. If it does, that reference either needs updating or loses its anchor, and I would rather know than leave a dangling pointer.

No new test is needed, since behaviour doesn't change. The check is simply that the suite still compiles and every test in JobContentTest runs as before, with the same names and outcomes. A quick grep afterwards for comments matching "// C" followed by a digit and a colon in the test tree should return nothing. That confirms the cleanup is complete across all the affected files.